The WeChat payment button in PayActivity calls the WeChat SDK through unclear names like do__2, int__2, do__5 and do__6. These do not match the SDK's published Java API, so the screen is hard to read and probably won't build against the real library. The WeChat calls should use the SDK's real API, with unchanged behaviour.

Tapping pay_wx_layout builds an API object through int__2.do__5 with "YOUR_WX_APP_ID". It checks do__6 to see whether WeChat is installed; if not, it toasts "未安装微信" and falls back to onClick(aliPayLayout). Then it compares do__5() against 570425345 and falls back with a version-support toast. The name do__5 means the static factory on int__2 and, separately, the support-level getter on the instance. That double use makes the mapping easy to get wrong. I'll map them to IWXAPI, WXAPIFactory.createWXAPI, isWXAppInstalled and getWXAppSupportAPI. These are the same SDK types now used in AndroidPlatform, H5WebView and PayHelper.

I'll replace the two imports with the openapi classes and keep the control flow exactly as it is. That includes the 570425345 threshold, both toasts, the Alipay fallback and the break. Other places that still use the unclear packages need a look too. A test should confirm the same three outcomes: not installed, version too old, and proceed to pay.